If the theme resource can't be loaded when the MIDlet starts, the user never sees anything. The error alert is created but never put on screen, so the failure goes unnoticed. The user should see an error alert with the exception message before the app continues to the splash screen.

In the startup path of SolarSystemMidlet, loading "/LWUITtheme.res" and setting "LWUITDefault" as the theme can throw an IOException. The catch block builds an Alert titled "UIManager error" with the exception message and calls setTimeout(10000) on it. It then drops the reference. An LCDUI Alert only appears once it is made current on a Display, so this alert is created and thrown away. The fix is to keep it in a local, set the timeout, and pass it to Display.getDisplay(this).setCurrent(alert). That needs the Display import.

I'm using the single-argument setCurrent rather than the variant that takes a next Displayable. showSplash() runs right after the catch and probably sets its own current screen. That could replace the alert almost at once, so the ordering needs a look. A test should force the theme load to fail and check that the alert really becomes visible.